RemotePreference exposes its current value through two public fields whose types have unclear short names, with no type parameter. Anyone observing a preference gets an untyped object, has to cast it, and cannot tell what the fields are without digging into library internals. The class also casts the value every time it is read. I want the public state and read-only flow to use the ordinary, readable Kotlin coroutine state flow types, typed by the preference's value type, so callers can collect or read them directly. Reading, updating and storing preferences must behave exactly as they do now.

Right now the constructor reads the initial value with readPreference, which returns Object. It wraps that value with u0_2.a into a field typed t0_2, and wraps that in a new e0_2 for the public flow field. setValue and onSharedPreferenceChanged push values with state.i(...). getValue needs an unchecked cast back to T. From how they are used, these are a mutable state flow, its factory, and a read-only view over it. But the names say nothing, and the raw types lose T at every boundary. That is why the cast sits in getValue and why anyone consuming flow gets untyped values.

I am switching to the named public API: StateFlowKt.MutableStateFlow(initial) for state, typed MutableStateFlow<T>, and FlowKt.asStateFlow(state) for flow, typed StateFlow<T>. asStateFlow gives the same read-only wrapping that the current code builds by hand. Writes become state.setValue(value). I prefer this to keeping the raw fields and adding typed accessors next to them, because that would leave two ways to reach the same state and keep the unclear types public. The field names state and flow stay the same, so only their declared types change for callers.

To make the generic types line up, readPreference should take and return T instead of Object. Its body still works with an Object called value, because it branches on the runtime type of the default and may parse JSON or apply transform. So the single unchecked cast moves to its return, with @SuppressWarnings on that method. getValue then needs no cast, and the locals initial and freshValue in the constructor and the listener become T. Since T is erased, the cast checks nothing at runtime. A stored value of the wrong type would only fail later, where a caller uses it, just as it does today through getValue. The catch branch logs and reports the exception. Its fallback is probably the default, which is already a T, and that should stay as it is.

I also need to check whether anything outside this class touches state or flow through the old raw types, or calls readPreference with a plain Object default. Those call sites might need adjusting now that the signature is generic. The class appears to call RemotePreferenceStateUpdateKt.storeValue and owner.get_defaults() the same way as before, and nothing about them needs to change.

A test should cover these cases. The initial value comes from SharedPreferences, or from the default when the key is missing. setValue updates both getValue and flow.getValue and stores the value. A change made to SharedPreferences from outside triggers the listener and updates the flow, including when a transform is applied. flow stays read-only, meaning it is not a MutableStateFlow. A value that fails to read falls back without throwing.